The AI API base URL lookup still reads the staging and CN-host toggles through the old config-host helper, and reads its remote URLs through the old remote-config string calls. Both are being retired in favour of the shared preference store and the reworked remote-config reader. This lookup must move over too, while picking the same URL as before.

`baseUrl()` checks the staging toggle first, then the CN-host toggle, both through `ConfigHost`. If neither is set, it decides Asia versus global from the device id and reads `app_AiApiAsiaBaseUrl` or `app_AiApiGlobalBaseUrl` from `RemoteConfig`, each with a hard-coded fallback URL. The old remote-config call pairs `getValue` with `getStringOrDefault`. The reworked `RemoteConfig` instead offers `resolveKey` plus a typed `getString(key, default)`. That call returns the default when the key has no value, and also when the remote-config client is not yet set up. So an unset or missing config still falls back to the built-in URL. I could have kept a local wrapper that looks like the old call, but the settings share links are moving to the same `resolveKey`/`getString` form, so I use it here as well.

For the toggles, I switch to `PrefStore.getUseStagingServer` and `PrefStore.getUseCnHost`. I still need to confirm that these read the same stored preferences `ConfigHost` used, so a tester's existing choice carries over. The order of checks stays as it is. A test should pin down four things: staging wins over CN host, CN host wins over the region check, the region picks the matching key, and a missing remote value gives the hard-coded defaults.